The horizontal offset animation on the zoom image view loses movement whenever a frame's animated value is exactly 0. The frame after it is treated as a new first frame and skipped, so the view ends up off position. Every frame after the first should move the view by its full difference.

Right now `onAnimationUpdate` uses `lastOffset != 0` to mean "a previous frame exists". Zero is also a legal animated value, so the check confuses the two. If an animation starts at 0, its second frame is skipped as well. If the values pass through 0, for example running from negative to positive, the frame right after the zero is skipped. Either way the view misses that step of `offsetLeftAndRight` and drifts off position. The comment already admits this quirk.

I'll keep `lastOffset` as the stored value and track "have I recorded a frame" in a separate boolean, set after every frame. I won't use a sentinel value instead, because every int could be a real offset. The boolean starts false, so the very first frame still only records. It is never reset, so across runs the first frame is measured against the previous run's last value, which matches the class comment. I'll drop the stale part of the comment.

A test should feed the values 0, 5, 10 and expect moves of 5 and 5. It should feed -5, 0, 5 and expect both steps applied. It should also check that the very first frame moves nothing.